In PageContentLambda's compose body, the modifier local is typed as the unclear `ba2`, and the box alignment comes from the unclear `b5.t`. These short names hide what the code handles. The file should use descriptive type names that match the rest of the compose code, with no change in behaviour.

Today the branch guarded by composer.shouldExecute sets up a fill-size box. It stores ModifierCompanion.INSTANCE in a local typed `ba2`, wraps it with SizeUtils.fillMaxSize at 1.0F, and builds the measure policy through LayoutPolicies.boxMeasurePolicy with `b5.t` and false. Other compose files are moving to ComposeModifierCompanion for the same companion and to ContinuationInterceptorKey for the holder that carries `t`, `s`, `A`, `B`, `C` and `z`. This file should follow them so one type has one name across the project. I change only the declared type and the qualifier. The field `t`, the false flag, the 1.0F fraction and the order of calls stay as they are.

The rename has to reach every reference at the same time, or the build breaks. Other files with `ba2`, `b5`, `xo2`, `ym2` or `p61` probably still need a look. Since behaviour should not change, a test only needs to confirm the code compiles and that this box still fills its parent.